The bag screen mishandles answers to network requests that land late. When I send an offer from the "take" trade list and scroll before the server answers, the reply can rewrite a row that has since been reused for a different trade, so that row shows the wrong state or button. Worse, if I leave the bag screen while a take, a consign or a trade-list load is still running, a failure that arrives afterwards crashes the app. Late answers should only touch the trade they belong to and should be dropped quietly once the screen is gone.

The trade lists in MyBagActivity are ListViews whose adapters recycle row views. The take list on page 2 has a request button per trade. Clicking it for 7001 sends the offer, and the answer handler probably writes to the row view it captured at click time, re-enabling the button and setting status text. If getView has meanwhile handed that same view to 7002, which is an accepted trade with no request button, the old answer stamps 7001's result onto 7002's row. That is the row-recycling bug.

The second problem is lifetime. Taking items out of the bag, consigning through btn_consign, and loading the trade lists on pages 2 and 4 all run off the main thread and post their result back. On failure they probably show a toast or dialog, or touch views of the activity. If the activity has already been paused, stopped and destroyed, that posted work runs against a dead screen, and on a device the resulting exception ends the process. The exact call that throws still needs a look in each handler.

For the rows, I prefer to tie each answer to its trade, not to a view. One option is tagging the row with the trade it currently shows and having the callback act only if the tag still matches. The other is to record the outcome on the trade object in the adapter's data and let the adapter redraw, so whichever view currently shows that trade picks it up. The second is more robust because it also covers the case where the trade scrolls back into a different view. Turning off recycling would hide the bug but is not a real fix. For the lifetime issue, each answer handler should check that the activity is still alive before touching anything. Cancelling the calls on destroy would also help, but a guard is still needed because a result may already be queued on the main looper.

Edge cases matter: the failure path is the interesting one, because success may only update data, while failure is what raises a toast or dialog. The consign path goes through PutBagNoticeActivity, which keeps its confirmation in a static field for the whole process. Tests therefore need that field reset in tearDown, through reflection since it is private. Otherwise one test's confirmation leaks into the next. The consign test pre-sets the "PutBagNotice" preference so the notice is skipped.

The tests should pin down both behaviours. For recycling, I make 7002 a direct trade so the take list has two rows. I click request on the first row, then force getView(1, row, list) to reuse that view for 7002 before the answer arrives. After the answer lands, the row must still read M3X9 with status 已接受 and a gone request button. For lifetime, I stop the stub server so every request fails. I start a take, switch pages so both trade lists load, or start a consign. I wait until the background work has settled, probably through a helper on AppHarness, then pause, stop and destroy the controller and idle the main looper.

Robolectric may not surface a crash from posted work as a test failure, so while idling the looper I install an uncaught-exception handler on the main thread. It records any throwable, and I restore the previous handler afterwards. Any recorded crash is rethrown as an AssertionError, which mirrors what would kill the app on a phone.